The root compose-order screen's price step is typed wrongly. Its showStep path and the replayed price command take the insurance block's view state instead of the price view model the fragment actually renders. Price updates should carry the proper price model end to end, so the screen compiles and replays consistently.

Right now the generated-style view state for ZenreRixRootView declares showStep(ZenreRixInsuranceViewState). DisplayPriceCommand stores that object in its public price field and replays it under AddToEndSingleStrategy with the tag "displayPrice". ZenreRixInsuranceViewState is the insurance block's MvpViewState, not price data. The fragment's stepModel is moving to ZenreRixPriceViewModel, and the root view interface is changing showStep to take that type. This view state implements the interface, so its override and the command's field and constructor have to follow, or it no longer compiles.

I'll just retype the parameter, the field and the constructor. Strategy, tag and replay behaviour stay as they are, and the reference is still stored as given, as the doc comment says. The interface also changes showAddresses to a list of ZenreRixBlock. That override needs the same update here, and so do the presenter callers of showStep. A test should confirm that only the latest price model is replayed to a newly attached view.